Several methods store a value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Such methods should return the expression directly, keeping behavior the same, so the code is cleaner and the warnings go away.

In the feed fragment, two anonymous AsyncTask subclasses each override doInBackground. Each one assigns the result of WhisperDataAccess.getFeedWhispers(Whisper.getAppContext(), feed, true) to a local ArrayList<W> called feedPosts and then immediately returns it. The variable is not used for anything else. No logging, null check or mutation happens between the assignment and the return. Returning the call directly is the simplest fix. It keeps the same arguments, the same return type and the same background-thread execution, and onPostExecute still receives the identical list.

The same pattern appears elsewhere. One is getUserAgent in the HTTP request class, which builds a string into a temporary. Another is a stub analyzer in EmService whose getMatchingTokensForText returns a new empty list through a temporary. These should get the same inlining for consistency. Nothing changes semantically, so there is nothing new to test. Existing tests that check feed loading and the user-agent string should keep passing unchanged.